The fragment-attach path in DomainRestrictionDialogFragment is out of step with the current dependency-injection wiring. It casts its entry point to an implementation class and asks a generic component provider for the dialog builder. The peer should instead be built from the fragment component's own dialog-builder provider, so the dialog gets its ConsentController the same way related dialogs do.

Right now, when the peer is first created, the entry point is cast to FragmentComponentImpl. The activity, name and fragment are read from it. The builder comes from componentProvider.provide() and is cast to ConsentController. That ties the fragment to the implementation type and to a generic provider instead of a named binding for the builder. Other dialogs are moving to treat their builder as a ConsentController directly, for example RemoveCommentConfirmationDialogFragment and WarningDialogFragment when they call create(). So I want this fragment to fetch the builder through a dedicated dialogBuilderProvider.get() on the FragmentComponent type. The cast to ConsentController stays.

The activityProvider, getName() and fragment accesses stay. They have to exist on FragmentComponent, and I still need to confirm that. The tracing registration next to the peer still runs only once. I'm also importing TextViewUtils. Any test should check that attaching yields a peer whose dialog builder is the ConsentController from the component's dialog-builder binding. It should also check that re-attaching does not make a second peer.